The API helper classes, including the reference-number check, still go through the unnamed.ApiCallback / ApiResponse wrapper instead of Retrofit's own callback types. We want these calls to use plain Retrofit callbacks, so that the networking code is on the standard library API. Behaviour must not change: success still posts the same event with the parsed body, HTTP errors still reach UiUtils.handleErrorResponse with the status code and the error text, and failures still post the generic error event.

Right now checkReferenceNumber enqueues an ApiCallback<CheckReferenceNumberRoot>. In it, onResponse takes a single ApiResponse and reads the fields body, raw.code and errorBody directly. onFailure takes only a Throwable. I'm switching to retrofit2.Callback, which means both methods take the Call as well: onResponse(Call, Response) and onFailure(Call, Throwable). The field reads become Retrofit's accessors, body() and code(). Sibling classes such as GetSignatoryAPI, DelegateAPI, UploadDocsAPI and SignatoriesAPI need the same conversion so nothing is left on the wrapper. Other users of it probably exist elsewhere and still need a look.

The error body needs care. In Retrofit, errorBody() returns a ResponseBody, not text, and calling toString() on it would give the object identity, not the server message. I read it with string(). That call throws IOException, so I catch it and fall back to the exception message, which can itself be null. errorBody() could in theory be null on a non-2xx response, and this code does not check for that. The success path and onFailure behave as before: the CheckReferenceNoEvent carries the body, and failure posts the same ErrorEvents text. A test should check that a non-2xx response passes the real body text and code to handleErrorResponse, and that a 2xx response posts CheckReferenceNoEvent with the parsed body.